Opening or closing the slide panel repeatedly, for example tapping quickly, makes the animation stutter or jump. Several timers can end up driving the same panel, and the very first open can crash because the timer tick comes before the panel handler exists. Separately, the list-height helper returns a height one divider too short when the adapter is empty. Panel toggling should animate cleanly and the empty-list height should be correct.

Right now `openPanl` creates and schedules `mPanelTimer` (20 ms delay, 20 ms period) before it builds the new `mPanelHandler`. On the first call the field is probably still null, so a tick on the timer thread could call `sendEmptyMessage` on null. On later calls the tick may post to the previous handler, which holds the previous layout. Neither `openPanl` nor `closePanl` cancels an existing timer, so a fast open-then-close leaves two timers posting messages and the two animations fight over `panelcount` and the layout params. I will cancel any existing `mPanelTimer` at the top of both methods. In `openPanl` I will schedule the new timer only after the handler is assigned, so the first tick always reaches the right handler. `closePanl` may need the same ordering, so I will check where it builds its handler. I am keeping the Timer/Handler approach rather than changing how the animation works, because the existing comment already relies on the handler being created on the UI thread.

In the list-height calculation, `dividerHeight * (getCount() - 1)` goes negative for an empty adapter, so the result drops below `totalHeight`. Clamping with `Math.max(0, …)` keeps the existing comment's example unchanged (four rows give 206) and gives just `totalHeight` for zero items. Tests should check that an empty adapter adds no divider term, and that calling open then close quickly leaves only one timer running.